In the name tune single view, when deleting the previously set tone for all callers fails, the screen stays in a "waiting for update" state. A later, unrelated successful delete is then treated as that old deletion, wrongly removing or deactivating the previous song and refreshing the app. The pending state should clear on any response, and failures should still get the normal handling.

Right now `deleteAllCallersHandler` only takes the name-specific branch when `needUpdate` is set, `mPreviousDto` is non-null and the result is `Constants.Result.SUCCESS`. Only inside that branch is `needUpdate` reset to false. On a failure the call drops to `super.deleteAllCallersHandler(event)` and the flag stays true. The next `DeleteMessageEvent` that succeeds, possibly for some other tone, then removes `mPreviousDto`'s song id from the user tone list (or marks it inactive when the selection model config is off) and calls `refreshTheApp()`, even though that song was never deleted.

I'll take the result check out of the outer condition. Any response to the pending deletion then clears `needUpdate`. Inside, success keeps the existing list update and refresh, and anything else goes to the superclass handler, so failures are still handled the same way as before. Adding `needUpdate = false` to the old else branch would instead clear the flag on events that never belonged to this deletion. A test should fail one delete, then succeed a later one, and check that the previous song stays in the list and the flag is cleared.